In FragmentGiftReceived, several local variable names mislead whoever reads the code. The blob read from the cursor is called `bifMap`. The bitmap that keeps only the top 70% of the image is called `scaled`, though nothing is scaled. The two simple notice dialogs, one for "not enough gems" and one for "gift sent", use names like `alertDRate`, `viewRate` and `ratingMsg`, as if they were rating prompts. I want these locals renamed so the code says what it does. Behaviour, layouts and strings must stay exactly as they are.

Right now, when the fragment loads a person, it reads the name and an image blob from the cursor returned by `databaseAccess.getPersonNameImage(personId)`. It decodes the blob with `BitmapFactory.decodeByteArray` and then calls `Bitmap.createBitmap(bm, 0, 0, bm.getWidth(), nh)` with `nh` set to 70% of the height. The comment above that call already explains it correctly: full width, top 70% of the height. That is a crop, not a scale. So the name `scaled` contradicts the comment, and `nh` gives no hint of what it holds. `bifMap` is an unclear name for what is simply the raw image bytes.

The dialog code has the same problem in two places. One is inside the branch where `gemsCount[0] < giftAmount`, which shows the `gems_not_enough` string. The other is in the method that shows the `gift_sent` string. Both inflate `R.layout.dialog_comman`, build an `AlertDialog`, make its window background transparent, put the message into `tv_content_comman`, and wire `tv_ok_common` to dismiss the dialog. Every local there is named for a rating dialog, probably because the block was copied from a rating prompt. Anyone searching for rating logic will land on these by mistake. And anyone reading the gems check has to work out that `alertDRate` is just a plain notice.

I'll rename them: `bifMap` to `imageBytes`, `nh` to `croppedHeight`, `scaled` to `cropped`. In both dialog blocks I'll use one shared set of names: `noticeInflater`, `noticeView`, `noticeDialog` and `noticeText`. `ok` and `msg` already describe themselves, so they stay. Using the same names in both blocks makes the duplication easy to see. I did think about pulling the two blocks into one helper that takes a message. That would be the cleaner fix, but it is a structural change. The ask here is naming only, and keeping the diff to renames makes it easy to check that behaviour is untouched. A helper can come later.

The main risk is scope. The gems-check dialog lives inside a click-listener body nested in other code, so its locals must not clash with anything already declared in the enclosing scope. The anonymous `OnClickListener` captures `noticeDialog`, which works because the variable stays `final`. I have to update every use: the `getWindow()` background call, the `dismiss()` call in the listener, plus `setView`, `setCancelable(false)` and `show()`. If I miss one, the code won't compile, or worse, it resolves to some other variable. I keep the order of calls exactly as it is. That includes setting the transparent background before `setView` and `show`, so the dialog looks the same. The crop arithmetic stays the same too: the cast of `bm.getHeight() * 0.7` to int, and the `createBitmap` origin at 0,0.

Nothing outside this method should refer to these names, since they are all method locals. I'll still search the class once to confirm that no field shares a new name and so gets shadowed, for example a field called `cropped` or `noticeDialog`.

For tests, the behaviour to pin down is what the user sees. With fewer gems than the gift amount, the dialog shows the `gems_not_enough` text and closes on OK without recording anything. A successful send shows the `gift_sent` dialog, which can't be cancelled by tapping outside and closes on OK. A person's image shows at full width and 70% of the original height. These should pass unchanged before and after the rename.